The property table shows only raw field names, and value cells fail or misbehave for anything that is not a string, since the default converter casts to String. Rows should be able to carry a friendlier display label, with the field name still available as a tooltip, and values of any type, arrays included, should display readably.

Right now NameCellValueFactory is typed on PropertyEntry<String,Object> rows and wraps the entry's name in a ReadOnlyStringWrapper. The rows are moving to a richer model that also carries a label, an optional editor control and an onCommit hook run after setValue, so every column callback has to switch to that row type. Otherwise the generics no longer line up with the TreeTableColumn and EditableTreeCell. The value factory moves the same way, and EditableTreeCell gets its converter set to the formatter.

I keep this factory returning the plain name and do not choose the label here. The property cell decides between label and name, and it also needs the name for the tooltip, so that decision sits in one place. One edge case is an empty or null label: the cell falls back to the name. Calls like ArrayConverter.populateTree probably need a look against the new type. A test should pin down that the factory returns the name even when a label is set, that the cell shows the label with the name as its tooltip, and that the cell falls back to the name when the label is empty.